Several test base classes under AppTest each keep their own copy of the same helper for reading the latest toast, and some also copy the one for the latest dialog. We want one shared version on AppTest, so screen-test bases stop duplicating them and cannot drift apart.

In TakingBase there is a protected copy of toast() that just returns ShadowToast.getTextOfLatestToast(), and it is the only reason the file imports ShadowToast. CoinsBase and AccountBase carry the same toast() body, and both also define dialog() over ShadowDialog.getLatestDialog(). They all extend AppTest. So I move toast() and dialog() up into AppTest as protected static methods, with the ShadowToast, ShadowDialog and Dialog imports, and delete the copies plus their now-unused imports. After that, calls to toast() in TakingBase resolve to the inherited method.

WalletBase is the exception. Its toast() calls idle() before reading the toast. I keep that as an override instead of dropping it, so its tests still see a toast the app posts asynchronously. It is currently package-private, though, and a static method that hides a protected one must not be less visible. So it becomes protected, and I add a comment explaining why it differs. The existing TakingBase tests that check toast text should pass unchanged and are the check here.